On the account screen, a customer who has not joined a merchant group never sees the option to join one. The join row stays hidden even when the join-merchant-plus feature is switched on in remote config. It should appear for non-joined customers when that feature is enabled, so they can actually join.

In the account activity, the block that follows isJoinMerchant hides llJoinMerchantGroup in both branches, and the comment above it says so. Only llUnjoinMerchantGroup actually depends on the flag: it is visible for a joined customer and gone otherwise. So the join entry point is unreachable from this screen. In the not-joined branch I want the join row's visibility to follow userDetails.remoteConfig()?.isJoinMerchantPlusFeatureEnable. The joined branch stays as it is, since a joined customer should only see the unjoin option.

I compare with == true so that a null remote config or a null flag keeps the row gone rather than crashing. The existing !! on isJoinMerchant I leave alone. I also update the comment so it describes the new behaviour. A test should cover three cases: a joined customer, who sees only the unjoin row; a non-joined customer with the feature on, who sees only the join row; and a non-joined customer with the feature off or with no config, who sees neither row.